When PhotoMakeup sets up processing for a bitmap and starting the frame thread fails, the exception reaches the caller but the native venus resources acquired earlier stay allocated. We want a failed start to release them, so repeated failures don't leak native memory.

Right now the method builds the aligned frame and calls frameThread.startProcessing with the original bitmapWidth and bitmapHeight as the output size. Only after that does it copy frame.width and frame.height into liveMakeupCtrl.eyeModelWidth and eyeModelHeight. If startProcessing throws, the exception leaves the method and venus is never released. The caller can't reasonably clean up a half-built object, so that native state probably leaks on every failed attempt.

I'll move the eye model width/height assignments ahead of the start call, which leaves startProcessing as the last step. Then I wrap only that call, and on any Throwable I call venus.release() and rethrow the same exception so the caller's behaviour is unchanged. Catching Throwable rather than Exception also covers Errors such as out-of-memory. A narrower try is better than wrapping the whole method because the earlier steps may fail before venus is ready, and I'd need to check whether release() is safe then. A test should force startProcessing to throw and check two things: venus.release() runs once, and the original exception comes through unchanged.